The partial-time contract screen styles its status bar and its popup toolbars through a local `BarHelper` wrapper instead of the immersion-bar library the base activity is built on. Across the app this wrapper is used in many shapes (different factory names, setter names and finishing calls), so each screen reads differently and is hard to keep consistent. This screen should use the ImmersionBar library directly, in the same form as the other screens moving off the wrapper. The visible result must stay the same: a white status bar with dark text, and toolbars, including those in the contract popups, placed clear of the status bar.

Right now `initImmersionBar` calls `super.initImmersionBar()`, gets a `BarHelper` through `getInstance(this)`, sets the title bar view to `R.id.toolbar`, asks for dark status bar text, sets the status bar colour to `R.color.colorWhite`, and finishes with `apply()`. The two popup builders, `updatePopupView` and `updatePopupView_CreatContract`, call the static `BarHelper.getStatusBarHeight` and `getNavigationBarHeight` and then `BarHelper.setTitleBar(this, …)` on the popup's own toolbar. Other activities reach the same wrapper through `with`, `of` or `create`, with setter names that differ from screen to screen, so the wrapper is not a stable API to build on.

I am dropping the `unnamed.BarHelper` import and calling `com.gyf.immersionbar.ImmersionBar` directly. Each call has a direct counterpart. `ImmersionBar.with(this)` replaces the factory. `titleBar`, `statusBarDarkFont` and `statusBarColor` replace the three setters. `init()` replaces `apply()`, which matters because nothing is applied without it. For the popups, the static `getStatusBarHeight`, `getNavigationBarHeight` and `setTitleBar` keep the same names and arguments on `ImmersionBar`, so only the class name changes. I keep the local variable name `barHelper` so the method body stays the same size and is easy to compare. Other options would be to fix up the wrapper or wrap the library again behind a tidier facade. Either keeps a layer that has already drifted, and the other screens are being moved to the library directly, so matching them is simpler.

There is no branching logic here. The only risk is a setter that does not map one-to-one. Here all three do: dark font with no alpha argument, and a colour resource ID passed to `statusBarColor`. The popup paths only run when `mPopupView` is non-null, and that guard stays as it is. Other files that import `unnamed.BarHelper` need the same treatment before the wrapper can be deleted. I should check which callers still remain.

To check it, I open this screen and confirm the status bar is white with dark icons and the toolbar sits below it. Then I open both the signing popup and the create-contract popup and confirm their toolbars are still offset by the status bar height and not drawn under it.